The shared helper at kotlinx.coroutines.CommonUtils (error and toast display, boolean preferences, the MMKV handle, job creation) is being renamed to MainDispatcherHelper. Every caller, including the torch error path in the magnifier screen, must use the new name so the project keeps building and behaving the same.

In MagnifyClickListener, a CameraAccessException from the torch call is caught. The handler prints the stack trace, calls CommonUtils.showError("手电筒出错"), and then forces activity.torchEnabled to false, because the state was flipped before the call. None of that logic needs to change. Only the import and the receiver of the error call move to MainDispatcherHelper. The message text and the reset of torchEnabled stay exactly as they are.

I could leave a typealias named CommonUtils so untouched callers keep compiling. That would keep two names for one helper, so I'd rather update every reference. The same swap applies to the torch toggle, email copy, image picker, mine screen, splash, express, update product, App's MMKV setup and SingletonProvider's newJob. The helper's own declaration probably has to be renamed as well, and I still need to check that.

A build should have no references to CommonUtils left anywhere. A test should confirm that a failed torch call still shows "手电筒出错" and leaves torchEnabled false.